The lease list callback hides and shows views by passing bare numbers such as 8 and 0 to setVisibility. Readers have to remember which number means which state. The calls should say the visibility they mean, so the callback is easier to read and review.

In LeaseListCallback, when MyLeaseActivity.isHasMore is still set, no page has ever returned items. In that case the refresh layout is hidden with setVisibility(8) and the empty image is shown with setVisibility(0). Otherwise the layout is only marked with setNoMoreData(true). The literals 8 and 0 are the values of View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It only makes the intent readable. Doing this needs an import of android.view.View. The same cleanup applies to the other callbacks that toggle visibility with raw ints, such as the look list and lease detail callbacks, so they stay consistent.

I am deliberately leaving the logic alone, including the inverted-sounding use of isHasMore, because this is a readability change only. A test would check that an empty first page still leaves the refresh layout GONE and the empty image VISIBLE.